The search screen's date and time handling and its map drawing rely on bare integers. Calendar fields are read as get(5), get(2), get(1), get(11) and get(12). Colours are written as decimals such as 65280, 10526880 and 16777215. Nobody can tell from the code which field is the day or which colour is green without looking it up, and that makes the month-code and departure-time logic hard to review. The same cleanup is going on in the other canvases. I want this code to say what it means at a glance, with behaviour left exactly as it is.

Right now SearchForm pulls the day, month, year, hour and minute out of frmVyberDatumu.calendar using raw field numbers. It then turns the month into the StopTimes month code with (month + 1) % 12 + 1, so December becomes 1, and treats December 2009 as code 13. It computes departureTime as hours × 60 + minutes when minuteFrom is -1. In the map painter, the destination node is drawn with setColor(65280), the status bar uses 10526880, and the arrival text goes through TextRenderer.drawText with 16777215. Every one of these works, but a reader has to know that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. That matters especially next to the month-code comment, where confusing MONTH with another field would go unnoticed.

I'll replace the calendar indices with the named java.util.Calendar constants: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. That needs an import of java.util.Calendar. I'm choosing HOUR_OF_DAY rather than HOUR deliberately, because field 11 is the 24-hour field. HOUR (10) would break the minutes-since-midnight value for afternoon departures, and the existing comment already expects 14:35 to give 875. For colours, MIDP has no named colour constants, so hex literals are the honest improvement: 0xff00 (green), 0xa0a0a0 (grey) and 0xffffff (white). These are the same values as the decimals, and hex reads as RGB directly.

I'm not touching the arithmetic. The modulo month mapping, the y == 2009 && month == 1 special case and the minuteFrom branch all stay as they are. The work is purely about naming, and the compiled constants are identical, so there is no runtime change. This matches what's being done elsewhere: drawImage and drawString anchors become Graphics.TOP | Graphics.LEFT, key codes become KEY_NUM0, KEY_NUM2 and KEY_NUM8, and game actions become UP, DOWN, LEFT, RIGHT and FIRE. It's worth checking whether SearchForm has other magic numbers worth the same treatment.

A test should confirm the results are unchanged. With a calendar set to 14:35, departureTime should be 875. January should give month code 2, November 12, and December 1, except December 2009, which should give 13. It's also worth a visual check that the destination marker is still green and the status bar still grey with white text.